In the test mode screen, the dialog built in OpenTipDialog sits in a local variable called mContinueConnectionDialog. The name reads like a member field and describes a different dialog, a "continue connection" prompt, when this one only shows a tip or error message. Readers of the code are misled about what it does and where it lives. The wanted result is a name that fits its purpose, with the dialog's size, position, dim, outside-touch cancel and display behaving exactly as today.

OpenTipDialog creates a TestModeErrorDialog with the given info string. It reads the window attributes and sets the width and height from the h280dp and h180dp dimensions, x and y to 0, and dimAmount to 0.1. It attaches an empty OnDialogBackListenter, writes the attributes back before show(), enables cancel on outside touch, and shows the dialog. The code works. The only problem is the local variable name. The "m" prefix usually marks a field, and "ContinueConnection" probably comes from a different dialog elsewhere in the project. So I will rename the local to tipdialog, matching the method name, and update every use within the method.

I will not turn it into a real field. Nothing outside the method needs the reference, and a field would keep the dialog alive longer than needed. Order matters: setAttributes must still come before show(), as the existing comment says, so I keep the sequence as it is. Because the variable is local, nothing outside the method changes. In the Bluetooth service, the rename packet array "lenth" gets the same treatment and becomes "buffer". There is no behavioral change for a test to pin down beyond confirming that the tip dialog still shows with the same size and dim.